The admin job tests cover many back-office endpoints. They do not yet cover channel management, app versions, marketing activities or the red-packet configuration. A regression in these screens would go unnoticed. Examples are a duplicate channel code slipping through, an edit wrongly flagged as a clash, a version that is still under review going live, a forced-version value kept when the update isn't forced, or red-packet items piling up across edits. We want tests that drive these admin endpoints through HTTP as an operator. They should pin down the business rules and error messages these screens depend on.

The admin test class already logs in a throwaway operator via adminUser and login. It then drives endpoints with MockMvc and a bearer token, and checks results either in the JSON envelope (code, errorMsg, result) or straight in the database through jdbc. I'll follow that pattern for four more areas. Each test gets its own user name built from newId(), so rows from one run don't collide with another.

For channels, the rules worth pinning are these. A second save with an existing code is refused with "渠道编码已存在". An edit that keeps its own code, with the id passed, is not a clash. The edit really updates fields, so I'll check that linker comes back as "Wang" from allChannel. Then changState should set status to 0, and a non-numeric state should give code 400. For channelStatis, I insert two users tied to the channel and expect registerNum 2. I'll pass a large pageSize so the new channel lands in the page no matter how many others exist.

For app versions, I seed the channel row directly with a mobile_type. Saving a version should copy platform and the channel code from that channel. Two points are less obvious. First, force_version is blanked when force is 0. Second, a status of 1 (under review) stores status 0, i.e. not enabled. I'll give assertion messages for both, since a reader wouldn't guess them. The detail endpoint should expose the channel's code and mobileType, and the list should show the channel name. batchUpdateStatus gets an id list that includes a nonexistent -1, so the real row still changes to is_force 1. A blank ids string should fail with "版本信息不存在", and updateStatus on -1 with "更新失败".

For marketing activities, I need a location row for the area code, using a random nine-digit code. Adding with deliveryType 1 but no areaCodes must fail with "投放区域入参错误". With the area supplied it saves. showLevels "3,1" should come back with showLevel 1 and the list keeping "3" second. The status starts at 0 and the area name is resolved. A waiting activity can't be enabled by hand ("该活动当前状态不允许上线"), because the quartz task publishes it. So I set status 1 in SQL and then check that disable and enable both succeed and leave status 1. Finally, an update with deliveryType 0 and no areas succeeds and the list shows the new linkUrl.

For red packets, the config is JSON-bodied. I add two items and both share templates, then edit with one item and only the got-template. Detail must then show exactly one item, amount 2.0, the new share title, and an empty without-list. That proves edit replaces the config rather than merging it. The content templates go through a full add, edit, list, delete cycle. After deletion, detail should report "获取红包口令模板详情为空" and a second delete "删除失败".

Edge cases I'm guarding against are shared-database noise, which is why I filter by id in JSONPath and use large page sizes, and the intentionally odd endpoint names like changState, which tests must call as they are. MediaType must be imported for the JSON posts if it isn't already. No production code needs to change for this; the tests just fix current behaviour in place.